The list item model API is awkward to use and doesn't line up with its view holders. Variant names repeat their parent (StartItem.StartItemIcon, EndItem.EndSwitch, SubtitleItem.SubtitleText). Payload fields are all called `text` even when they hold an image resource or avatar info. The holders' `toModel` claims a non-null slot even though the start slot can be empty. The view code also refers to a leading image property the avatar holder doesn't have. I want short variant names (StartItem.Icon, RoomAvatar, UserAvatar, and similar), payload fields named for what they carry, and consistent `isEnabled`/`isClickable` flags.

Right now AvatarViewHolder matches on StartItemIcon, StartItemRoomAvatar and StartItemUserAvatar. It calls `setImageResource(model.text)`, `setLoadInfo(model.text)` and `setAvatarInfo(model.text)`, so a field named `text` carries an image resource id in one case and avatar info in the others. That is misleading for anyone building a model. `toModel` returns `ListItemModel.StartItem` as non-null. But ListItemView's `when (model.startItem)` has a `null` branch, so the slot is optional and the signature lies about that. ListItemView also reads `leadingViewHolder.imageView!!` for the icon case, while AvatarViewHolder keeps its icon in `endImage`. That reference probably doesn't resolve and needs fixing as part of this.

I'll rename the model variants to drop the redundant prefix: Icon, RoomAvatar and UserAvatar under StartItem, and Switch, RadioButton, CheckBox, Text and Icon under EndItem. SubtitleItem gets Text, and TitleItem gets DisplayName and Text. Icon will carry `imageResId`, and both avatar variants will carry `avatarInfo`. I'll make `toModel` return a nullable type in every holder so the signature matches the optional slot. With the short names, call sites should qualify them, for example `ListItemModel.StartItem.Icon`, rather than import them bare. A bare `Icon` or `Text` would be ambiguous between the start, end, title and subtitle families. That's why ListItemView drops its long list of per-variant imports. The model flags become `isEnabled` and `isClickable` to match the View properties they feed. `Keyed` moves under `ModelRenderer`, so imports of it change too.

The holders currently pass the container explicitly, as in `removeViews(this, …)` and `addCreatedView(this, …)`, even though `bind` and `unbind` are already ViewGroup extensions. I'll have these helpers use the receiver. That probably means changing their declarations in the shared holder base or utils, which still needs a look. Every holder, including EndItemViewHolder and SubtitleViewHolder, has to move to the new call form at the same time.

Behaviour should not change. Bind still creates one view per variant with the same sizes, unbind still nulls the references so a later `?.` update is a no-op, and UserAvatar still sets online status, avatar and flair on every update. A test should render each start variant and check that the matching view exists and receives `imageResId` or `avatarInfo`. It should also cover a null start item, check that ListItemView constrains against `endImage` for Icon, and check that `isClickable` drives focusability.